Binding classes such as AddressChangeFinishFragmentBinding call the ViewDataBinding superclass constructor with arguments in the wrong order: observed-field count, then root view, then binding component. The call has to match the superclass signature so the bindings construct correctly and get the right observed-field count.

Right now the AddressChangeFinishFragmentBinding constructor calls super(13, _root, _bindingComponent), and the comment says 13 observed-field slots are reserved. The other binding bases make the same kind of call, passing the count first and the component last. I'm going on the superclass taking the binding component first, the root view second and the local field count third. So every one of these calls is reversed at the ends. I want the count to stay exactly the same in each class, 13 here, so that what each binding observes doesn't change. The only thing to fix is the position of the arguments.

I'm not adding a helper or an overload that accepts the old order. That would leave two ways to build a binding, and the misuse would stay. The same fix has to go into every ViewDataBinding subclass with this pattern, including some that aren't open in front of me yet. A test should build a binding and check that its root and component come back correctly and that it reserves 13 observed-field slots.